Many action classes call `landReport.report` with bare numbers such as 3 and 4 as the level. A reader cannot tell from a call site whether a line is a normal progress or settings report or a warning. A mistyped number would quietly put a message at the wrong level. The overlap-counting shapefile action is one of these classes, along with the LAS-to-CSV converters. Every call site should state its level by name, and each level should keep the same value it has now, so that nothing visible to users changes.

In `SHPCountOverlapElem0Action` every message goes through `landReport.report` with a literal integer first. Level 4 is used for problems: no reference shapefile given, the path missing or not a file, the reference not being a polygon, a missing or blank key field, a missing target field, and the two exception branches when the CSV is saved. Level 3 is used to echo settings, such as whether the target field name/value filter is ON or OFF and what name and value were chosen. The split is consistent, but nothing at the call site says what 3 or 4 means. The same holds in `LASConvertToCsv3Action`, `LASConvertToCsv2Action`, `LASConvertToCsvAttr1Action` and other actions.

The fix is to refer to the levels by name through `Reportable`, which lives in `ixdefen.util` beside the other helpers these actions import. `Reportable.WARNING` replaces 4 and `Reportable.REPORT` replaces 3. I am choosing this over a private constant pair in each action class, because that would scatter copies of the same numbers across the project. I am also not turning the level into an enum. That would change the signature of `report` and every implementation of it, which is a much larger and riskier change than a purely readable one. Keeping the parameter an int means the calls compile to the same values.

The key condition is that the named constants must hold exactly the values the literals had, 4 and 3. Otherwise warnings might be shown, filtered or coloured differently. I need to check that `Reportable` declares them with those values before I touch any call site, and add them there if they are not yet defined. I am not changing any message text, and no control flow changes. The blank-key `continue`, the `return` after `FileNotFoundException`, and the generic exception branch that only reports and lets counting go on all stay as they are.

Each file that now uses the names needs `import ixdefen.util.Reportable`. In this class I add it between `Fmt` and `StringUtil` to keep the imports in order. `LASConvertToCsvAttr1Action` probably already imports it, since its calls change with no new import. I also need to sweep the other actions so that no numeric `report(` calls are left half converted. A search for `report(3,` and `report(4,` across the project should come back empty afterwards. Calls to `appMediator.showWarningDialog` are a separate path and are not part of this sweep.

This class uses only levels 3 and 4. If other classes pass other numbers, those need matching names too, or they should at least be noted rather than guessed at. I won't invent names for values I haven't checked against how `Reportable` implementations treat them.

Since behaviour should not change, a test should pin the values themselves: assert that `Reportable.WARNING` equals 4 and `Reportable.REPORT` equals 3. A behavioural test could run this action with an empty or missing reference shapefile path against a recording `Reportable`. It would check that exactly one entry is logged at the warning level, with the expected text, and that processing stops. A second case could turn on the target field name/value option and check the three report-level lines.